The generated GraphQL response adapters for saveCustomerDisplaySetting (and the sibling adapters for other queries and mutations) do not build against the real libraries. They refer to packages and classes with short, unclear names in place of the Kotlin standard library and the Apollo API, and they call helpers that Java cannot reach. I want these adapters to compile and run against the actual Apollo runtime and Kotlin stdlib, with the same JSON field order, nullability and parsing behaviour as now. The mutation's response must still read and write exactly as before.

Today the adapter for SaveCustomerDisplaySettingMutation imports Intrinsics from B6, list helpers from D6.a_2 and o6.m_2, the adapter types from t3, and JsonReader/JsonWriter from x3. What those packages are is unclear, and nothing about them matches the libraries the project depends on. The logic itself is clear, though. Data reads one key, "saveCustomerDisplaySetting", through a nullable object adapter. SaveCustomerDisplaySetting reads five names by position. Data1 reads the long settings list, where index 16 is printerId and must stay paired with case 16. Each toJson writes every name, nulls included.

The cause is simply wrong references. Intrinsics belongs in kotlin.jvm.internal. The list construction belongs to kotlin.collections.CollectionsKt.listOf, whose vararg overload takes the String array as is and keeps its order, and whose single-argument form covers the Data case. Adapter, Adapters, CustomScalarAdapters and the JSON reader and writer live in com.apollographql.apollo.api and its json subpackage. Once I point the imports there, the static initialisers build the same lists in the same order, so the name-to-case mapping does not move.

The wrapper chain needs more than a new import. The code calls Adapters.nullable(Adapters.obj(...)). In Apollo those are Kotlin extension helpers, and they are probably not callable from Java under those names. I could write a small Java shim that recreates them, but that adds a layer for no gain. Instead I construct the classes they stand for: a NullableAdapter wrapping an ObjectAdapter built with buffered set to false. As far as I know, false is the default that obj() uses, so the behaviour stays the same: a JSON null gives a null field, and otherwise the nested object adapter reads in place. I apply the same chain on both the toJson and fromJson sides of every field that uses it (the root payload and the "data" object) so reading and writing stay symmetric. Adapters.NullableStringAdapter and the other scalar adapters are real Java-visible fields, so they stay as they are.

The Apollo JsonReader and JsonWriter methods declare IOException, so Java requires every override of toJson and fromJson to declare it as well. I add that to all six methods in the file. This matches the Adapter interface contract. Callers inside Apollo already expect the exception, so nothing else should need handling.

Edge cases stay as they are: a missing "saveCustomerDisplaySetting" key still yields a Data with a null payload. A repeated key keeps the last value, because the while loop on selectName(RESPONSE_NAMES) == 0 is untouched. Absent nested fields leave their boxed locals null. The sibling adapters for StartUpQuery, GetCustomerByAccountAndParametersQuery and SaveCustomerRewardMutation have the same problem and get the same treatment. Some of them also use unclear class names directly in implements clauses and reader calls, so those become Adapter and selectName, and nested lists go through ListAdapter. The rest of the adapter package probably needs the same pass, and it still needs a look.

A test should round-trip a full saveCustomerDisplaySetting response through toJson and fromJson and compare the models. It should check that a null "data" and a null top-level payload survive in both directions, that a response missing the top-level key parses to a null payload, and that a known printerId value lands in the printerId field, so any drift between RESPONSE_NAMES and the case numbers is caught.